The pro-book design update screen opens but does nothing. It only displays the extras it was started with, so the product's design settings are never fetched. It should load that product's design settings when it opens and close once they arrive, as the other design-update screens do.

Right now DicaBookDesignUpdateActivity's onCreate builds a text summary of the intent extras and puts it in plain_info. It has a `task` field typed as a generic android.os.AsyncTask, but nothing ever assigns it, so no download runs. Its neighbours, the simple-book and IxriTra update screens, hold a DesignLoadTask in `task`. To match them, this screen should start a DesignLoadTask with its own product-line code. For the pro book that code is 7, while the simple book uses 8 through seriesCode().

I plan to narrow the field type to DesignLoadTask and create and execute the task at the end of onCreate. The field doc already says the running download stops on retry or cancel, so that code can cancel it directly. I'm passing the literal 7 rather than adding a seriesCode() override. This screen has no ActionRunnable watcher and no retry path that rebuilds the task, so a hook would have no second caller. DesignLoadTask itself probably handles closing the screen once loading finishes, which still needs a look. A test should confirm that opening the activity starts exactly one DesignLoadTask with code 7.